TextPanel's field names misdescribe what the fields hold, which makes the panel and its subclasses hard to follow and easy to break. The flag written by setModal is called focused. The frame slot fields have names that read as the reverse of what they store. The cell-frame fields carry a "main frame" name. The id of the cell image is called stateCode. The drawing code also has a bare 4 as a text anchor, "+ 0" terms that do nothing, and cryptic temporaries. I want names that match what each value means, with no change at all to what is drawn or how assets are loaded and released.

Today setModal(boolean) stores its argument in a field named focused, so a reader expects focus tracking, not modality. The panel frame is loaded with Assets.load(3077, 3072). The result of Assets.lastSpriteId() goes into frameSetId, and Assets.lastSetId() goes into frameId. frameId is then used to index Assets.tilesets, so the "set" id lives in a field called frameId and the sprite id in one called frameSetId. That is backwards. The cell frame has the same problem under mainFrameSetId and mainFrameId. ItemList.layout also keeps the image id it loaded (3078) in stateCode and compares it to decide whether to reload. That field is not a state code.

I plan to rename by meaning. modal replaces focused. frameImageSlot holds the lastSpriteId value and frameSheetSlot the lastSetId value, so tilesets is indexed by the sheet slot. cellImageSlot and cellSheetSlot follow the same pattern for the cell frame, and cellImageId replaces stateCode. I considered swapping the contents of the existing fields to match their names. That would mean reordering the arguments to Assets.release and every tilesets lookup, which risks a behavioral slip for nothing. Renaming keeps every value exactly where it is. The release calls keep their order, sprite slot first and sheet slot second, as they do now.

While I'm in these methods I'll clear the smaller noise. The text layout paint calls pass a literal 4 as the anchor; Graphics.LEFT is that same value in the MIDP Graphics API and says what it means. The "+ 0" in both rowPitch computations and in the two scrollbar draw calls goes away. I'll rename fs to lineStep and w2 to textWidth. The loops in the constructor and in the bounds builder currently declare i and row outside the for. I'll move those declarations into the for headers, since neither variable is read after its loop. updateCursorIndex can assign scroller.getTouchedRow(0) straight to cursorIndex.

The fields mainFrameSetId, mainFrameId, cellFrame-related ids and stateCode are protected, so subclasses use them directly. ItemList.layout and its paint routine must move to cellImageId, cellImageSlot and cellSheetSlot in the same change, including the focus-highlight swap that indexes tilesets by the sheet slot. The same applies to the small cleanups there: ItemList's owner advance no longer needs a temporary, and its row loop can scope row locally. Other subclasses or callers may also read these protected names, or focused. I still need to search the project for them before I'm done, because a missed reference will simply fail to compile. That at least makes it loud rather than silent.

Edge cases are mostly about keeping the arithmetic identical. The scrollbar height is lineStep * lineCount, and areaHeight / lineCount is integer division, so it can be shorter than areaHeight. That is unchanged, and I won't "fix" it as part of a rename. The reload guard in ItemList still compares against 3078 and sets the field before loading. The constructor still initialises the image id to 0, so the first layout always loads. In the release path, the -1 reset still happens after Assets.release is called with the old values.

A test should pin down that nothing observable moves. Laying out an ItemList should load 3078/3073 once and reuse it on a second layout. Releasing a panel should call Assets.release with the sprite slot then the sheet slot for both frames. Text drawn through paint should use the same anchor as before. The scrollbar rectangle should have the same coordinates for a scrollable panel with more lines than are visible. setModal should still round-trip its value.